Two problems show up when an include or page template sets up its context. First, if a page template's model is replaced after its view id has been read, the setup and teardown around processing do not reliably go to the same model. Only the model set up should be torn down, and it should be the current one. Second, if an include's or template's context cannot be set up (for example, its backing bean scope fails to begin), the failure must reach the caller. Its children must not be processed. A template's half-built context must be taken back. The enclosing include's context must stay balanced, so nothing like `#{attrs}` is left behind.

Today an include sets up its context (the var, and the backing bean scope begun through the `BackingBeanScopeProvider` found in the application map) before it processes its children, then tears that context down. A page template also calls setup and teardown on its `PageTemplateModel`. As I read it, the template probably caches or resolves its model when `getViewId()` is called. Setup and teardown then read the model at different moments, so after a `setValue` between the two, the pair can go to different objects. I want setup and teardown to be paired on one model: the one actually used for this phase.

The second issue is what happens when setup throws part way. For a template the order is model setup, then the scope begin. If the begin fails, the model has already been set up, and it must be torn down before the exception leaves. For a plain declarative component nothing was begun, so nothing of its own should be ended. In both cases the outer include's context must still be unwound by its own normal teardown, with exactly one `end` for its one `begin`. Its remaining children must not run, because the phase has failed. I'd rather let the exception propagate than swallow and log it. An unbalanced teardown is already logged and tolerated, but a failed setup means the subtree has no valid context.

I prefer to handle the partial setup inside the include's own setup step, undoing only what was done. Wrapping the whole child traversal in a broad finally would call teardown for steps that never happened. That would mean ending a scope that was never begun and breaking the outer include's balance.

Edge cases: the failing include is nested, so the outer include's scope id is "1" and the inner one's is "2". The outer include has a sibling child after the failing one, which must never be reached. Once the exception leaves, `#{attrs}` must evaluate to null. The existing unbalanced-teardown rule must keep passing. Other pieces, such as region navigation and the dynamic component, are changing in the same sweep and are tested separately.

In the existing `includeRules` test I'll add a template whose value is replaced after `getViewId()`. After `processDecodes`, the earlier model must record nothing and the current one exactly "setup, teardown". A new test runs both the declarative-component and template cases with a provider that throws on scope "2". It asserts that decode fails and that the recorded order is exactly "begin 1, setup, begin 2, teardown, end" for the template and "begin 1, begin 2, end" otherwise, with no child entries. It also checks that `attrs` is gone afterwards.